The shop and megaphone data classes, MissionDetailInfo among them, map their snake_case wire keys with a JsonName annotation from an in-house json package. Other models use different annotations, so key mapping is inconsistent across the codebase. I want all of these models to declare their wire names through Moshi's Json annotation. Keys like mission_id and expired_at must keep deserializing exactly as they do now.

MissionDetailInfo takes its field names from json.JsonName, one positional string per property, so mission_id maps to missionId, param_id to paramId, expired_at to expiredAt, and so on. The same annotation appears in OrderInfo and in the megaphone chat and form models. Elsewhere I find other forms: q_2 in the dating data and a fully qualified ds.JsonName in ReportReqBody. That mix is the problem. I am moving everything to com.squareup.moshi.Json. In the shop and megaphone files I will import it under the alias JsonName. That keeps the annotation name familiar and each line changes only by adding an argument name. Files that never used JsonName can import Json directly.

Moshi's Json takes a parameter called name. I will write name = "…" explicitly on every use. Then it is clear which argument each wire key fills, and it stays clear if more arguments are added later. Every key string stays the same, and so does the nullability. missionId, title and progress remain non-null.

A test should parse a sample JSON into MissionDetailInfo with a Moshi instance. It should check that every snake_case key lands on its property. It should also check that the nullable fields accept missing values. I still need to confirm that the Moshi setup has adapters for PromotionType, MissionAction and MissionProgress.